The shop's price observer calls into BillingSkus for a product-type holder and select helpers whose return values are thrown away, and every lookup still uses literal keys. These calls do nothing and make the code read as if a selection step affects which price is fetched. They should go, and the monthly, annual and lifetime prices should show exactly as before.

In the onChanged observer of OnboardingShopFragment, before each lookup the code reads BillingSkus.productType into a local and calls selectMonthly, selectAnnual or selectLifetime. None of this changes anything: the select helpers just return a constant string that is discarded, productType is an empty holder object, and the map is read with the fixed keys "monthly_sub", "annual_sub" and "unlock_all". The annual branch even re-selects monthly before fetching the comparison monthly price, which adds to the impression that selection is stateful. I'm deleting these statements and keeping the literal-key lookups and the visibility logic for the noAccess views exactly as they are. I could switch the keys to the BillingSkus.monthlySub and similar constants, but that is a separate change and I'd rather keep this one purely a removal.

This only works together with removing ProductType, Companion, the instances and the select/query/sku helpers from BillingSkus. That means SubscriptionViewHolder, ContentViewHolder, BaseImageActivity and TabFragment have to drop their references as well, and I still need to check any remaining callers. A test should pin down that a missing key still shows that plan's noAccess view, and that with no monthly price the annual price is shown while its percent text is left alone.